The floating camera window is driven through a class called `CameraController2`. The "2" suffix says nothing about what the class does, and it hints that an older variant exists. Rename it so the name describes the camera overlay window, and update every live-tools dialog and the toolbox that starts or stops the camera. Behaviour stays the same.

This file is the Twitch `LiveToolsDialog`. Its `toggleCamera` calls `CameraController2.startCamera` with the application context when enabled, reports the open, and dismisses. When disabled it calls `CameraController2.stopCamera` and reports the close. The same pair of static calls appears in the YouTube, Facebook, RTMP, Tamago and multicast dialogs and in `ToolboxDialog`. They all import the class from the floatingwindow.camera package, next to `CameraPreferences`. The class manages the floating camera window, so I am renaming it to `CameraWindowController` and keeping its package.

This is a pure rename. The static `startCamera(Context)` and `stopCamera()` signatures stay as they are, so every call site only swaps the class name and its import. Reporting, dismiss and refresh behaviour at each site is unchanged. The class file itself is renamed too. Any other references, including probably manifest or reflection ones, still need a search before I finish. No new test is needed: a successful compile plus one check that the camera toggle still opens and closes the window is enough.